The reader module no longer builds against the current Adobe DRM library and Readium shared API: the Adobe file asset type it uses and the protection-error helper it imports are gone. Opening EPUBs, including Adobe-protected ones with their rights file, must keep working after the upgrade. The module also needs to be open for extension.

Right now D2Module builds an AdobeFileAsset from the book file, its media type and a rights.xml file found by replacing "book.epub" in the publication path. It also imports getProtectionError from Readium's publication services. After the dependency upgrade, the Adobe core package provides AdobeAdeptFileAsset, which wraps a plain Readium FileAsset plus the rights file instead of taking the file and media type directly. The helper is now named protectionError. I'll build FileAsset(file, mediaType) and hand it with auxFile to AdobeAdeptFileAsset. That keeps the media type and the rights.xml path exactly as they are. Every call site of the old helper in this file still needs checking and switching to the new name.

I'm also making the class open, probably so tests or other code can subclass it. When open is added to D2Module, its members stay final unless marked. A Robolectric test should open a plain EPUB through openEpub and check the intent extras: path, file name, locator progression and publication metadata. It should also check that the local server serves chapters with the search scripts injected. Opening a protected book next to a rights.xml should still complete and return an intent.